On the invitation code input screen, granting the camera permission should open our own QR scan screen, with its guide text and close button, and that screen should look for QR codes only. Other barcode types should not be read as invitation codes.

Today, when the camera permission result arrives as true, the handler calls fragment.qrScanLauncher.launch(null). That fit the old in-app ScanContract, which took no input. The fragment now registers the launcher with zxing's ScanContract, which expects a ScanOptions input. A null input there probably breaks, so I pass real options. I set the options explicitly rather than rely on the library's defaults. Without setCaptureActivity, the library would show its stock capture screen instead of ScanQRCodeActivity, which now wraps a DecoratedBarcodeView in a CaptureManager. Without setDesiredBarcodeFormats(ScanOptions.QR_CODE), other formats would be decoded and handed back as codes.

A false or null permission result still launches nothing. I also need to check the launcher's result callback. It should read the ScanIntentResult contents instead of the old EXTRA_RESULT extra, and it should handle the MISSING_CAMERA_PERMISSION cancel case. A test should check that a TRUE result launches with QR_CODE as the only format and ScanQRCodeActivity as the capture activity, and that FALSE and null launch nothing.